The tile list settings fragment no longer compiles against the reorganized app code. ComponentManager and ActivityViewModel have moved to new packages. The tile list view model and the intent provider have renamed their methods. The grouping toggle and developer-mode entry need to keep working exactly as before: each hides the menu, and developer mode launches only when an intent exists.

TileListFragment2 still imports intents.ComponentManager and viewmodel.ActivityViewModel. It calls tileListViewModel.setGroupMode for the grouping on and off buttons and intentProvider.createIntent for developer mode. Other code in the project now uses app.di.ComponentManager and app.viewmodel.ActivityViewModel. In this task the view model exposes setSortEnabled and the provider exposes createWelteRaIntent, so I repoint the imports and swap the three calls. I keep the click listener's structure as it is: checkGrouping runs before the view-model call, HideMenuAction is posted on every branch, and a null intent from the provider still skips startActivity while the menu is still hidden. I don't add a shim or wrapper keeping the old names. The other fragments already use the new packages directly, and two spellings would drift apart.

I should confirm that setSortEnabled really means the same thing as the old grouping mode. The name suggests sorting rather than grouping, and the SortType import hints the concept was merged. I also need to check whether createWelteRaIntent keeps the boolean's meaning. A test should check that groupingOn and groupingOff pass true and false, that each posts HideMenuAction, and that developer mode starts no activity when the intent is null.